The config-request callback factory on the player setup delegate takes parameters named `at` and `drmCallback`. These names are cryptic or misleading, because the callback reacts to any config change, not only to DRM. Callers using named arguments should get names that say what each value is.

Today `getConfigRequestDataCallback` on `PlayerSetupDelegate` takes `at: String` for the user's auth token and `drmCallback: PlayerConfigChangedCallback` for the listener. The interface doc already describes the method as adjusting "each loaded config to the user's token", and the callback's type is `PlayerConfigChangedCallback`, so `at` and `drmCallback` don't match what the values are. I'm renaming them to `authToken` and `callback`. I considered keeping the DRM wording, but nothing in the signature ties the listener to DRM. In `DefaultPlayerSetup` the values are still passed by position, in the same order, to `OttVideoConfigRequestDataCallback`, so behaviour stays the same.

Kotlin named arguments are part of the call-site contract, so the rename has to cover several places. The interface changes. The `DefaultPlayerSetup` override changes too, because overrides are expected to keep the interface's parameter names. `PlayerActivity` and `ModuleSinglePromotionViewHolder` call with `at =` and `drmCallback =`. The delegating override in `PlayerActivityTest` also needs the new names. Any other implementation of the delegate elsewhere in the project probably needs the same rename, and I'll search for it. No new test is needed; compiling the project and running the existing `PlayerActivityTest` checks the rename.